The destino filter in this RecyclerView adapter shows one item more than the configured listing limit. When the checkbox is programmatically reset after the "No se pueden agregar más destinos" alert, the change listener fires again. Realm instances opened in these handlers are also never closed. The list should honour the limit exactly, the reset should not re-enter the handler, and Realm should be released.

In the filter loop, matching destinos (case-insensitive substring match on descripcion, iEstado equal to 0) are appended while a counter runs. The break condition uses `contador > cantidadlistado`, so one extra item gets through before it stops. That is probably an off-by-one, and using `>=` caps the list at exactly cantidadlistado. I still need to check where contador starts and where it is incremented to confirm this. In the checkbox handler, when the add is rejected, `checkBoxEmbarcacion.setChecked(false)` triggers onCheckedChanged again through the same listener. That re-enters the uncheck branch, which deletes every tipo 3 destino for that especie and camara.

Rather than adding a guard flag, I'll detach the listener around the programmatic setChecked and then reattach `this`. That is the smallest fix. The Realm instances used in the check path and in the transaction method are never closed, so I'll close them after use: once after the add/alert branch, and once after commitTransaction. I should make sure nothing uses `realm` after those closes. Tests should cover these cases: a filter with more than cantidadlistado matches returns exactly that many, and a rejected check leaves existing destinos untouched.